CallScoreStore is hard to read and review because many locals and parameters have meaningless names such as j, z, z2, i, i2, str, string2, query2, query3, hashMap and a. In syncWithCallLog one boolean is even reused for two unrelated meanings. The doc comments have to describe parameters by these names ("str is the LIMIT clause"). Please give the parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour, SQL, bind order and public signatures (apart from parameter names) must stay exactly the same.

The class works, but its names carry no meaning. findById takes a long j. lookupName takes a fallback called str, which the method overwrites with the contact name. queryScores takes its LIMIT clause as str. syncWithCallLog juggles j, j2, i, i2, z, z2, string, string2, query2 and query3. The doc comments already explain these roles in prose, which tells me the names themselves fail to do it. My plan is to rename each one to what it holds and to change nothing else.

The worst case is syncWithCallLog. The boolean z is first assigned the result of the READ_CALL_LOG permission check, which decides whether the call log is queried. Inside the loop, z is reassigned as "a row for this number already exists in scores". The two uses don't overlap in time, so the code is correct. Still, a reader has to prove that. I'll split them into callLogGranted, declared where it is computed, and stored. Then j becomes lastSync, z2 becomes useScoreList, query2 becomes calls, and the map becomes handledNumbers, since it records numbers already processed in this run. Inside the loop the names are number, callDate, callType, callerName, storedRows and storedScore. The scorelist lookups both become listed. Each lives in its own branch, so reusing the name causes no clash.

I'm also inlining a few single-use string locals: the "scorelist" table name, the INSERT statement text and the "telnummer= ?" selection. They add noise without adding meaning. The comment above the INSERT already lists the eleven columns and their bind positions, and it has to stay right next to the statement. The SQL text itself must not change at all, because the bindString and bindLong indices 1 to 11 depend on that column order. In updateScore, a becomes contactName. I'll pass 1 to ContentValues.put in place of Integer.valueOf(1). Autoboxing resolves to the same put(String, Integer) overload, so the stored value doesn't change.

Some things could look like cleanups but would change behaviour, so I'm leaving them alone. lookupName returns its second argument when there is no permission, no cursor or no match. Both syncWithCallLog and updateScore detect a contact by comparing the result with what they passed in. So the value-returning contract stays, and only the parameter name becomes fallback. I'm also keeping the quirks that the comments already document: the cached permissionGranted flag, the "date desc" ordering that makes the first row per number the newest, and the per-row try block. The lastSync > 0 shortcut that skips the existence query stays as well.

The doc comments on lookupName and queryScores refer to "str" by name. I have to rewrite them to say fallback and limit, or they'll point at a parameter that no longer exists. Parameter names aren't part of Java call compatibility, so callers elsewhere in the project shouldn't need edits. I'd still grep for any reflection or named-argument usage to be sure.

For verification, the main thing is that nothing observable moves. A test over syncWithCallLog should check several things. Only calls newer than the latest stored zeitstempel are imported, and outgoing calls are not. A new non-contact gets score 0 and its call date. With use_local_scorelist on, a scorelist entry overrides name, score, location, comments and callertype. The handler still receives arg1=100 even when READ_CALL_LOG is denied. Tests of lookupName returning the fallback unchanged, and of queryScores hiding is_contact rows when filter is false, would pin down the other renamed methods.